The rank screen starts each book-list page by passing a bare number (1 to 6) as the "sc" extra. Only a comment says which number means which list. Male hot is 2, male popular is 1 and male finished is 3. The female ones are 5, 4 and 6. The order does not follow the layout, so it is easy to send the wrong list. Give these rank codes readable shared names that the rest of the app can use too. The values that go out must stay exactly as they are now, so the server gets the same codes.

Today the click listeners in RankFragment call gotoBookList with integer literals. pPopMan passes 1, pHotMan 2, pNewMan 3, pPopGirl 4, pHotGirl 5 and pNewGirl 6. Each call pairs its number with a string resource such as male_hot or female_finish. Only an inline comment explains that the number becomes the "sc" extra, with 1 to 3 for male and 4 to 6 for female. The mapping is not in the order the views are wired, hot then popular then finished. So a reader could easily assume hot is 1 and break the request without noticing.

I'm going to add a constants holder, RankConstant, in the entities constant package. It will have MALE_POP = 1, MALE_HOT = 2, MALE_FINISH = 3, FEMALE_POP = 4, FEMALE_HOT = 5 and FEMALE_FINISH = 6, and each listener will use the matching name. A shared class is better than private constants in this fragment, because the screen that reads "sc" probably also branches on these values and should refer to the same names. That receiver still needs a check, along with any other caller that builds the same extra. An enum would be tidier, but the value travels as an int extra and probably gets sent on as a request parameter. Plain int constants keep the type and the values unchanged.

The main risk is a transposition while renaming. Each constant must carry the same literal its call site had before, and each one must sit next to the string resource it matched before. The comment about 1 to 3 and 4 to 6 is still true after this and can stay. A test should pin the six constant values, so that a later reorder shows up. Ideally it should also check that tapping each view starts the list with the expected "sc" value and title.